The application object's accessor for the current user id is called getUserId_2. The name is unclear: the "_2" suffix hints at a second, different user id, and readers have to open the class to learn that it simply returns the stored mUserId (and -1 after cleanUserInfo). Every database helper, several interactors, the splash screen and the tests call it, so the odd name spreads widely. I want the accessor renamed to getmUserId, matching the field and the existing getmDbUtils style, with every caller and comment updated and no change in behaviour.

Right now every helper in DBController except saveOrUpdate, execQuery and getAccountList narrows its query or delete to the user id that BaseApplication.getInstance().getUserId_2() returns at call time. Examples are getheartLinkList, getECGLink, getUserInfo, getCacheData, the deleteXxxById family and the getHistoryRecords overloads. The accessor itself just returns the Long field mUserId. Its doc comment says that after cleanUserInfo it returns -1, not null. The class comment at the top of DBController names getUserId_2 explicitly.

The problem is only the name. "getUserId_2" suggests there is a first variant somewhere, or a second user. That makes each call site look more significant than it is, and I have to recheck it whenever I read a query. The field is mUserId, and the same class already exposes getmDbUtils, which follows the field-name pattern. Naming the accessor getmUserId makes it plain which value it returns and fits the convention that is already there.

I could add getmUserId and keep getUserId_2 as a deprecated alias, but then two names exist for one value and the confusing one stays around. Every caller is inside the project, so a direct rename with all references updated at once is cleaner. I also choose not to rename the field or change the return type. Either would widen the change beyond its purpose and could change how callers unbox or compare the value.

Behaviour has to stay exactly the same. The return type stays Long, so comparisons like the one in SplashActivity against -1l still unbox the same way. The string concatenations in the interactors still send the same text, so ProfileInteractor, DeviceBoundInteractor and DeviceControlInteractor post the same USER_ID value. The casts to long in the tests keep working. Queries in DBController still read the id freshly on each call, so results still follow whichever user is current. The -1 value after logout still goes into the where clauses the same way as before.

Besides the declaration in BaseApplication and the calls in DBController, the other places to update are SplashActivity, the three interactors and the tests: AccountTest, SessionTimeoutTest, LogoutTest and GoogleFitTest, which also uses the accessor when building HistoryRecordsOfEachHours rows. I also update the class comment in DBController so it names the new accessor. I still need to search the whole project for any other reference to the old name, in code, comments or anything that looks a method up by string, because a missed Java call fails to compile but a comment or string would silently go stale.

For tests, the existing ones already fix the observable contract, so they should pass unchanged apart from the call. After login the accessor equals the backend's userId for the logged-in account. After session timeout and after logout it is -1, consistent with the USER_ID preference being -1. The GoogleFit test's rows should still be found by the per-user hourly queries. Beyond that, a clean compile with no remaining use of getUserId_2 is the real check.